The offline action queue no longer builds. Its callers, such as the leave request and installation change request code, pass a user id and an action type under names the queue does not accept. Inside the queue, the arguments for the stored row and for the state update probably no longer match the entity and DAO either. Queued leave submissions, cancellations and installation change requests should compile and be stored as before.

Today `enqueue` takes `ownerUserId`, `actionType` and `payload`. It builds a `PendingOfflineActionEntity` using `payloadJson`, `createdAtMs` and `updatedAtMs`. The state update calls `dao.updatePendingActionState` with `actionId`, `updatedAtMs` and `lastError`. The leave request callers call `enqueue(userId = ..., ...)`, and they and the installation change request caller still pass `type =` where they should pass `actionType =`. Named arguments have to match exactly, so these calls fail to compile. The entity and DAO names probably moved to `payload`, `createdAt`/`updatedAt`, `id` and `errorMessage`. I still need to check their declarations so I don't guess.

I'll rename the `enqueue` parameter to `userId` so it reads the same as the callers. The entity field stays `ownerUserId`. I'll keep `actionType`, because the call sites I'm fixing alongside this use that name. I won't add overloads or default aliases: one set of names is simpler than two. Everything else stays the same. Rows start PENDING with created and updated times equal, the log line keeps its format with the user id, and the error suffix is still logged only for a non-blank message.

A test should enqueue an action and check three things. The row is PENDING with equal timestamps and the payload stored verbatim. The returned id is the one the DAO assigned. A state update passes through the error message and the attempt count.